RegisterActivity still depends on helper classes from the old com.pridatec.oasismedical.util package. For StringUtil and VerifyCheck it also imports copies from com.brameria.hhylyh.utils. The shared helpers, ToastUtil, StringUtil and VerifyCheck, should come from the single com.brameria.hhylyh.util package. The same consolidation is happening in the other login, registration and attestation screens. This matters because duplicate helper packages drift apart and make it unclear which implementation a screen runs. Registration behaviour should stay exactly the same.

Right now RegisterActivity takes ToastUtil from com.pridatec.oasismedical.util. It takes StringUtil and VerifyCheck from com.brameria.hhylyh.utils. In the submit path and the SMS-code path it also calls com.pridatec.oasismedical.util.StringUtil directly by its full name, once for isNullOrEmpty on the invite code and once for isNotNull on the phone number. NetUtil already comes from com.brameria.hhylyh.util, so the file mixes three helper packages. The cause is simply helpers split across packages, and the other screens being updated alongside show com.brameria.hhylyh.util as the target.

I'm pointing every import and every fully qualified call at com.brameria.hhylyh.util. I could have picked com.brameria.hhylyh.utils as the home, since PublicWay still lives there. But the sibling files settle on util for StringUtil, VerifyCheck and ToastUtil, so I follow them. PublicWay stays in utils.

I still need to confirm that the util versions of StringUtil and VerifyCheck expose everything this class calls. That includes isNullOrEmpty, isNotNull and whatever validation the class does with VerifyCheck, with the same semantics as before. If isNotNull differs, the "手机号不能为空" check could change. Any test should pin down that an empty phone still shows that toast and that an empty invite code is still sent as before. A clean compile is the main proof.